The error tip under an HwEditText field misbehaves in three ways. In right-to-left layouts the tip text does not line up with the input text. Once a tip has faded out, setting a new error may never show it again. When the underscore style is on, a field with no background can crash while the background is reset. The tip should align in both directions, reappear reliably whenever an error is set, and never crash.

The padding of the tip view is set with setPaddingRelative, but the values come from getPaddingLeft and getPaddingRight. In an RTL layout the start side is the right, so the paddings end up swapped and the tip drifts away from the input text. Reading getPaddingStart and getPaddingEnd fixes this, since they match what setPaddingRelative expects. In setError, the fade animates alpha for 200 ms, and visibility changes only in the listener when the fade ends. The listener is probably where the view becomes GONE after a fade-out. If so, a later error with text animates alpha to 1 on a view that is still hidden, and the tip never appears. I will make the view VISIBLE before the fade-in starts and leave hiding to the end of the fade-out, so a tip that is fading out still keeps its space. I should still check what the listener does when a fade-in is interrupted.

In the background branch, setBackgroundResource(0) comes just before editText.getBackground().mutate(). Setting resource 0 probably leaves the background null, so that call can throw a NullPointerException. The simplest fix is a null check added to the existing underscoreEnabled condition. Tests should cover tip alignment under RTL, a fade-out followed by a new error (the tip must end visible at full alpha), and an HwEditText with underscoreEnabled and no background not crashing.